The address-picking tests in ChooseAddressTest can act too early. They wait only for the address list to become visible, and the list can be visible while it is still empty. Picking the first place or typing a new query at that moment is unreliable. The new order-form test reuses this flow, so the waits must hold until real results are listed.

Right now, after typing a query into etDestination, both tests call StandIn.idleWithServicesUntil and wait only for rvAddress to be View.VISIBLE. Visibility can probably flip before the adapter has any results. In the first flow, pickFirst(places) then has no row to pick. In the "stadium" case, the next step types "nowhere street" and waits for GONE. If the list never actually got results, that test passes without checking anything. The new OrderFormTest reaches this flow through ChooseAddressTest.pick with real view animations switched on, which probably makes the timing gap wider.

I'll keep the visibility check and also require places.getAdapter().getItemCount() > 0 in both waits. This ties the wait to the state the next step actually relies on. I'm not adding sleeps or longer timeouts because those only hide the race. I'm assuming the adapter is set before the list becomes visible. If it isn't, getAdapter() could be null, and that needs a look. The second wait in the first flow already waits for the name to be echoed back, so it stays as it is.